In the horizontal multi-image vote list, the last image is given a 15dp right margin so it does not sit flush against the edge. When the list scrolls and view holders are reused, that extra margin stays on whichever item reuses the holder, so images in the middle of the list end up unevenly spaced. Only the last item should have the extra margin. Every other item should keep its normal layout spacing.

In onBindViewHolder, when i equals topic_vote_dtl.size()-1, the code calls RmUtils.setViewMargins on holder.imageView to set left, top and bottom to 0 and right to dp2px(mContext, 15). No branch runs for the other positions, so the margins are never put back. The RecyclerView recycles holders, so a holder that once showed the last item keeps the 15dp right margin and zeroed other margins when it is bound to a different position. The fix is to restore the margins for every non-last position. Restoring them to fixed zeros would be wrong if the item layout defines its own margins on the image, so I record the image's original margins.

I read the MarginLayoutParams of imageView once in the ViewHolder constructor. At that point the view is fresh from inflation and has not been changed yet. I keep the four values as fields on the holder, and in the else branch I pass them back to setViewMargins. This assumes the image's layout params are MarginLayoutParams. That cast probably holds because setViewMargins already adjusts them, but it is worth checking. A test should scroll far enough to recycle holders and confirm that only the last position has the 15dp right margin while earlier positions keep the layout's margins.